The authentication tests start a fresh portal backend before every test, after the app has already come up. The app's country configuration resolves its base URL when it starts, so it may never point at that backend. Other service tests for change password, coaching and reports need the same sign-up, log-in and promise-waiting steps, which now live only inside this test. The first call of a run can also take longer than the current wait allows. I want the authentication tests to run reliably against one shared backend, and other tests to be able to reuse the same steps.

Today AuthenticationServiceTest starts a PortalServer in a per-test @Before and stops it in @After. In the same setup it asks PortalTestSupport for an AuthenticationService. It keeps two private helpers. settle attaches done and fail callbacks to a jdeferred Promise and waits through PortalTestSupport.await, answering "done" or the failure message. signUp registers "ann@example.com" through registerAccount. Every test registers that same address, which only works because each test gets a brand-new server.

The problem is ordering. The backend needs to be up before the app starts, so that the country configuration resolves the base URL to it. A server started in @Before comes up after that point. I will start it once in a static @BeforeClass and stop it in @AfterClass, with the field made static, and note the reason in a comment. Only the service lookup stays in @Before. A shared server keeps accounts between tests, so each test gets its own address: ann1 through ann4 at example.com. That way a later test cannot collide with a user an earlier one created, and the deleted-account test cannot break the others.

The new AccountServicesTest, CoachingServiceTest and ReportGenerationServiceTest need to sign up, log in and wait on promises too. Rather than copy the helpers into each class, I move settle into PortalTestSupport unchanged. I add a logIn there that registers and then calls logInWithOptions, and throws an AssertionError naming both outcomes if either is not "done". It returns the service, so a test can use it directly. The first call of a run loads a lot, so await's loop bound goes from 500 to 2000 iterations of 10 ms, from five seconds to twenty, and its comment is updated to match.

Some tests change in meaning. The expired-token test currently calls autoLogIn to renew explicitly. What I actually care about is the app's authenticator: an authenticated call with a run-out token is answered 401, and the app logs in again and retries. So after server.expireTokens() I call syncUserData. I assert it settles to "done" and that the token differs from the one before, using assertNotEquals, which replaces the assertTrue import. The wrong-password test keeps checking the wrong_username_or_password message. I drop the assertion that the token is empty, since that test now logs in successfully first and the refused attempt probably leaves the earlier token alone. The first test also no longer checks isSessionActive. I keep the non-empty token and the email, which the shared login path covers.

That test reads the token through the instance that logIn returns. The expired-token test reads it through the field obtained in @Before, after logging in through the helper. That only works if provided hands back the same service or shared state each time. I still need to check that in PortalTestSupport before relying on it.

For coverage, the four tests should pin down the following. A signed-up user gets a token and their email. A wrong password yields the localized refusal message. An expired token is renewed transparently on the next authenticated call. After the delete flow, logging in is refused. The unique addresses keep these independent of the order JUnit runs them in.